In PersonFragment, the local list holding the tab order is named mTabOrder. The "m" prefix in this codebase marks member fields, so this name makes a plain local variable look like instance state. Readers can wrongly assume the tab order lives on the fragment. The local should carry an ordinary local name, and the tab setup's behaviour must stay exactly as it is.

When the fragment starts, it reads mEntityType from the arguments, with "speaker" as the default. It then fills a local list, today named mTabOrder. For "participant" that list comes from getConfigTabOrderList("recommendation,all"). For any other type it comes from getConfigList(mEntityType + "_tab_order"). If the list has size zero, it falls back to "all,recommendation". A loop then switches on each entry to build the tabs. Only the name is misleading: it looks like a field next to the real members such as mEntityType and mAllListFragment. I'll rename it to tabOrder at every use. Promoting it to a real field would be the other way to make the name honest, but nothing outside this setup reads the value, so that would only widen its scope.

The same cleanup applies elsewhere. In LeadListFragment, EntryFragment and PersonCursorAdapter, locals and parameters with the "m" prefix get plain names, and isOpened becomes handled. This is a pure rename, so no new test is needed. The existing checks still matter: participant order, the configured order for other types, the empty fallback, and unknown names adding no tab should all stay the same.